The kid profile tests don't check how a ride waiting on the office is shown in the monthly calendar. When a ride's change is still awaiting office approval, for example a status like "Booked-delete", its day should list it as "Pending Approval" rather than by its raw status. Parents need to see that the change hasn't gone through yet. Add a test that pins this down.

The kid profile tests open a child's profile, tap calendar days and follow "View details" into the rides detail screen. Nothing yet covers a ride whose status carries a pending office change. The screen gets its month of rides through an event handler, onEvent taking a KidMonthlyRideEvent, so I can drive it directly. I'll build a reply with status "success" and a rides array holding one ride: rideId 90, rideStatus "Booked-delete", and today's date formatted MM/dd/yyyy. I'll turn it into an EvleliaUserResponse with Gson and hand it to the current KidsProfileActivity. This is simpler than setting up a fake backend response for one odd status, and it goes through the same parsing path the real reply uses.

After that, tapDay(TODAY) should list the ride, and I'll assert that the visible texts include "Pending Approval". The date format matters: if it doesn't match what the activity parses, the ride lands on no day and the test fails for the wrong reason. So I should check that the activity expects that pattern. I'm keeping to a single status here. Whether other pending-change statuses get the same label probably needs its own look rather than being assumed. The test needs imports for Gson, JsonArray, JsonObject, the response class and the event class.